Every call to DataRequestControl.requestData passes the connection type as a bare 2, including the user-info update in EditUserInfoActivity. Nobody reading these calls can tell that 2 means POST. The calls should say they send a POST, so they are easier to read and to change.

The updateUser request in EditUserInfoActivity calls DataRequestControl.getInstance().requestData with a thread name, a URL, the literal 2, headers from ServiceUtil.getHead and the parameter map. That 2 is the connection type. The framework already names it as DataConfig.CON_TYPE_POST in com.sf.client.fmk.control, next to DataRequestControl, so the call site should use that name. I could add a local constant in each activity or a shared app-level one. Either way the value would still be defined twice, and it could drift from the framework's own definition.

The same literal appears in many activities, a fragment and SendMsgManager, so I will make the same swap in each and add the DataConfig import to each file. Behaviour should not change as long as CON_TYPE_POST equals 2, which I still need to check in DataConfig. If it does, the only thing a test needs to confirm is that the updateUser request still goes out as POST.